A call switching from one call type to another often fails to register as a call change. The call status is then never forced, and clients are not told about the talk change. Any change of call type should always count as a call change, so listeners react to the new call.

In the call-info branch of SourceManagerHandler, the code first writes callInfo.callStatus, callType and blueOn into mDeviceStatus. Only after that does it test whether mDeviceStatus.callType differs from callInfo.callType, the check meant to set oldStatus to 0 to force a call change. Because the field has just been overwritten, that test is always false and the reset never runs. A type switch with an unchanged status therefore leaves mDeviceStatus.callStatus equal to oldStatus, and isTalkChange is not computed.

The fix is to do the callType comparison first and copy the three fields afterwards, so the comparison sees the previous type. I could compare against a saved copy of the old callType, but reordering is smaller and keeps the existing isTalkChange logic as it is. A test should send a call info that differs from the current state only in callType, with the same non-zero status. It should check that clients are notified of the talk change. It should also check that a repeat with an identical callType does not force a change.